Pulling the video list down to refresh it is unreliable: if the user taps the list after the pull but before the fresh page arrives, the list can misbehave or crash. A refresh should survive taps in that gap and then show the refreshed page.

Today the refresh runnable that onRefresh posts to mHandler clears listView.newsArr, resets page_num to 1 and calls loadNewsWithXListView. It never tells the adapter that its data has emptied. So in the gap before the new page comes, the ListView still believes it holds the old rows while the backing array is empty. A tap in that gap probably reaches the list's touch and click handling against rows that no longer exist, which is likely where it breaks. The fix is to call notifyDataSetChanged right after the clear. The adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to get the VideoArrayAdapter. Setting a fresh adapter would also resync the list, but notifying the existing one is smaller and keeps the header and footer wrapping intact.

This makes the refresh depend on the adapter, and not only fillingList. The first onRefresh call happens while the pages are being built, before the adapter is set. It stays safe only because the work is posted and runs after the adapter is in place, so the comment there needs updating to say so. For the test, I open the tab and drag the list down to pull it. Then I idle the main looper and tap before the load finishes. Finally I wait until newsArr holds 3 items and the list has more than one child.